The story extensions no longer compile against the reworked story model. The general-story check still uses the old object-reference field names. Upcoming receipt and abuse-warning work also needs a few shared story predicates: whether flagged content only carries a warning instead of a block, whether a story's receipts are tracked, and whether its receipt texts are visible to a given user.

The Story entity and its relation class are being renamed: camel-case columns, a Story table, and externalId and orgId fields. isGeneralStory still reads objectReferenceList and each reference's objectId, so it breaks. The rule itself stays the same: a story counts as general only when none of its object references carries an id. I'll point it at objectReferences and externalId. Any other use of the old names in this area probably needs a look too.

For the new predicates I want to reuse what the file already has instead of repeating conditions. The warning-only check is the complement of isAbuseBlocked, so it stays consistent with the blocked rule: abuse type set and blockedTimestamp equal to -1. Visibility of receipt texts is author-only, so it delegates to isOwnedBy. That means a story whose ids are null never matches. Trackability needs status SENT, not a system story, and not deleted, so SENDING or RESENDING stories are excluded. Tests should pin down each of these conditions, including the -1 blocked case, null ids in the ownership check, and a reference with an externalId making a story non-general.